The row under the header in this illustration shows up upside down as well as mirrored left to right. It should only be mirrored horizontally, as the comment beside it says, so its content keeps its normal vertical orientation.

Right now the row's modifier is built from `ScaleKt.scale(Modifier.Companion, -1.0f)` and then wrapped with `wrapContentSize$default`. The comment says a width scale of -1 mirrors the row horizontally. But the single-argument `scale` applies the same factor to both axes. Scaling x and y by -1 is a 180-degree turn, not a mirror. That is why the row's children look upside down and not just flipped left to right.

The fix is to use the two-argument overload, `scale(Modifier, -1.0f, 1.0f)`. That keeps scaleX at -1 and sets scaleY to 1. I'd rather do this than leave a uniform scale and add a separate rotation. A rotation on top of the current scale would only hide the mistake and make the intent harder to read. Scaling should only change how the row is drawn, so its measured size probably stays the same. The `wrapContentSize$default` wrapper, the centered arrangement and the center-vertical alignment stay as they are. Nothing else in this composable needs to change. A screenshot test should check that the row's content is reversed left to right while the top and bottom edges stay in place.